The sound model type in co.vallenor.rest.domain.model is being renamed from Sound2 to SoundContent2. The content details screen still imports and fetches Sound2, so it no longer compiles against the renamed model. It needs to follow the new name and keep loading sound content exactly as it does now.

ContentDetailsViewModel holds a contentState of type StateFlow<PremiumLoadState<Sound2>>. It is built from playbackTimestamp through transformLatest. Each time the timestamp changes, it increments the idling resource, calls fetchSuperContent.fetchContent(id, Sound2::class), and emits PremiumLoadState.Error() when the result is null. The domain model is being renamed to SoundContent2 across the codebase, and other callers such as CreateNewCue, ContentSelectionSupport and GetPremiumContentDetailsCta are moving together. This view model has to follow or it won't build.

The fix is purely mechanical. I change the import, the declared type of contentState, and the class literal passed to fetchContent, and nothing else. The idling-resource balancing in try/finally, the null-to-Error mapping and the cancellation behaviour of transformLatest stay exactly as they are. Anything downstream that consumes contentState's type probably also needs a look once it compiles. A test should confirm that a null fetch still yields Error and that a successful fetch of SoundContent2 reaches the state.